The comments in the SPP DFU activity's file-loading code still refer to a field called mBinInfo. The code itself uses dfuFile, so a reader following a comment looks for a name that does not exist. The comments should name the field the code actually uses, so that the rules they describe are clear: when the file is cleared, and why it is cleared after the error message is built.

In updateFileInfo, three comments mention mBinInfo, but the code nearby assigns and reads dfuFile. With an empty filePath, dfuFile is set to null. A status of 4096 is the only one treated as usable. On any other status, the subtitle is built from DfuHelperImpl.getLoadFileErrorMessage using dfuFile!!.status, and only then is dfuFile set to null. That ordering matters, because clearing first would make the status read throw. The comment that explains this is useful, but it points at a field that does not exist, so the fix is to replace mBinInfo with dfuFile in those three places. I am not rewording the comments beyond that, and no behavior changes. The note that a null subFileInfos still passes the check is already accurate and stays.

Stale names appear elsewhere too, so I am fixing them together. HeadsetOtaActivity's KDoc and inline comment say mBinInfo and mFilePath where the code uses dfuFile and filePath. A comment in DeviceInfoDialogFragment names s() when it means dismiss(). A comment in MuilGattDfuActivity says workMode, but the code clears mOtaDeviceInfo. Since only comments change, there is nothing new for a test to pin down; a build is enough.